Fix the misspelled method name getConin in VelritoCoinAction. It reads as if it has something to do with "conin", which confuses anyone searching for or reading the coin-retry logic. Rename it to the plainly spelled name and keep the behaviour exactly the same. This belongs to a wider cleanup of typos in names across the SDK.

VelritoCoinAction has a public method, getConin(int index), that takes the VelritoCoinStatus at that index from listCoinStatus and works with its status data. It is called from several places in the file: the handler's LOADING branch when the list is non-empty, the two branches that advance indexRequest after the mapRequestCount check, the Runnable that retries after a 30000 ms delay, and the path that removes the entry through VelritoCoinUtil.remove before moving on. The only problem is the spelling. I am renaming the method to getCoin and updating every call site here. I am not adding a deprecated alias, because this is an internal step in the coin-status loop and not an API that others are meant to call.

Since the method is public, I still need to search the project for any callers of getConin outside this file. Java will refuse to compile any that I miss, so nothing can fail silently. All index checks and the retry delay stay exactly as they are. The rest of the cleanup is the same kind of work: packgeName in openNewUrl, dbVerision in the VelritoSQLiteHelper constructor, and apurhcase in VelritoGooglePayActivity. None of these changes behaviour. No new test is needed. A successful build, plus any existing tests of the coin-status recovery loop, is enough to confirm that nothing still refers to the old name.